Callers in CollectNewsDialog and across the app reach the application singleton through `EnApp.getInstance3()`. The name is unclear and says nothing about what makes it different. Every caller should use the plain `EnApp.getInstance()` accessor so there is one clear way to get the application object.

In CollectNewsDialog, `collectNews`, `loadBookmarks` and `saveBookmark` each reach `NewsService` through `EnApp.getInstance3().getAppComponent().getServiceProvider()`. The same accessor appears in other dialogs, helpers, adapters and a Kotlin utility. It is used to get the app component, the repository manager, the `rxErrorHandler`, string resources and a `Context` for databases, prefs and downloads. The suffixed name is unclear. I want one conventional accessor, `getInstance()`, so readers don't wonder whether the variants behave differently.

The fix is a mechanical rename at each call site, and the request chains stay as they are. First I need to confirm in `EnApp` that `getInstance()` exists, returns the same instance as `getInstance3()`, and has `isCommentAllowed` and `isCommentEnabled` on its type. I should also check whether `getInstance3()` is removed or kept. Then I search the whole project, including Kotlin files, for any remaining uses. Tests should only need to confirm that the project builds and that these service calls still resolve through the app component.